The callback dispatcher no longer lines up with the classes it serves. For type 0, the success and failure callbacks treat their target as the wrong class, so the device settings screen's handler cannot be reached and the 2005/2006 outcome messages are never delivered. The time picker callback in the map sign screen no longer builds its time string against the current item lists. The cloud purchase path reads a pay-type property by a name the purchase screen no longer uses. The dispatcher should build again and deliver each result to the screen that actually registered for it.

Right now `onSuccess` and the failure counterpart, when `type == 0`, cast `target` to `IndexedClickListener2` and read its `handler` and `activity`. They post 2005 on success and 2006 on failure, and only when the handler exists and the `BaseLoadingActivity` is not finishing or destroyed. The object registered for type 0 is the device settings fragment, and I'm now pointing these paths at it. So I'm casting to `DeviceSettingsFragment` in both places. A fragment reaches its host through `context`, so the liveness check reads `context as BaseLoadingActivity`. The message codes and the guard stay as they are, so a handler can still tell the outcome from `msg.what` alone.

Other approaches are possible: an interface for "has a handler and a host activity", or keeping the old class as a shim. I'm not doing either. Only one target uses type 0, and the two branches are meant to mirror each other, so both change the same way. A one-sided fix would send 2005 and 2006 to different places.

The time picker callback in `MapSignAddActivity` joins hour, minute and second with colons into `currentTime`, then shows it in `timeText`. The item collections there are probably typed loosely now, so indexing into nested lists no longer type-checks. I'm casting explicitly: the hour item to `String`, and the minute and second levels to `List<*>` before indexing with `fen` and `miao`. The string format stays the same. In the purchase callback, the two checks against pay type 0 and 1 read `payTypeOrZero`, which is now `selectedPayTypeOrZero` on that screen. That is a rename only; the conditions, the cache loop and the call to `updateDeviceSubscribe(true)` stay untouched.

Some edge cases need a look. A fragment's `context` is null once it is detached, and `as BaseLoadingActivity` on null throws in Kotlin. The old `activity` cast had the same exposure. I should confirm that callbacks cannot arrive after detach, or note it for follow-up. The explicit casts in the time callback will throw if the picker data ever holds something other than strings and nested lists. I need to check where `hourItems`, `minuteItems` and `secondItems` are filled. Other files in this set change too, such as alert callback names and the volley response utilities, and they need to compile together. I'll also grep for any remaining `IndexedClickListener2` or `payTypeOrZero` references.

A test should pin a few things down. With a settings fragment whose handler is set and whose host activity is live, success posts exactly 2005 and failure posts 2006. When the host is finishing or destroyed, nothing is posted. The time callback should produce `"h:m:s"` from chosen indices, and that text should appear in `timeText`.